Today a caller that needs only one kind of attribute on an element, say a single TYPE value, has to load every live attribute under the parent as of a version and then filter in memory. For elements with many attributes this is wasteful, and each caller writes the same filter again. The attribute access bean should be able to return, for a given parent and version, only the attributes of one type. Version and deletion handling must stay exactly as in the existing versioned lookup by parent.

The bean already has a versioned lookup by parent, getAttributesByParentId. By its javadoc, rows above the given major version are left out. A sibling method drops that version bound. Both return every attribute of the parent. The new lookup should behave like the versioned one and add a condition on the TYPE column. The caller passes the type as a string, the same value the row mapping puts into setElementType. I want the filtering done in SQL, not with a wrapper that filters the collection from getAttributesByParentId. This keeps unneeded rows off the wire and matches the other per-type versioned queries being added alongside, such as the attachment lookup by parent, type and version.

The version rule must match the rest of the access beans. Each attribute UUID resolves to its row with the highest VERSION at or below the requested one, through a correlated MAX subquery on A1.UUID = A2.UUID. Then MARKFORDELETE=0 is applied to that resolved row. The order matters. If the delete flag were filtered inside the subquery, a deleted latest row would fall back to an older live row and bring the attribute back. Filtering on the outer row keeps a deletion sticky from its version onward. The TYPE filter sits on the outer row too, so if an attribute's type changed between versions, the type at the resolved version is the one that counts. The subquery is not filtered by parent.

The mapping reads the same columns and fills the same fields as the existing method. Resources close in a finally block, and the connection goes back through DBConnectionFactory. Tests should check several things: only the requested type comes back, and the newest row at or below the version wins. A row marked deleted at that version hides the attribute, and rows above the version are ignored. An unknown type gives an empty collection, not null. Whether the interface IAttributeAccessBean needs the new method as well still needs a look.